The logging calls in the image adapter, and in several other classes, use single-letter method names on the orhanobut Logger that are unclear and do not match its usual tag and debug calls. The code should probably use the library's normal tagged debug logging, so that it builds against the library and the debug messages come out under each class's TAG. Messages and behaviour stay the same.

In ImageAdapter, setImageSize, setAmount, updateImage, setImages and takePhoto each log a line through Logger.a(TAG).a(...), passing a string built from this and, except in takePhoto, the relevant value. I can't tell what the one-letter a names are meant to be, and they probably do not resolve against the Logger API. The intent is clear, though: attach TAG and write a debug message. So I turn each call into Logger.t(TAG).d(...). I keep the (Object) cast and the exact message text, so the output reads the same, and I leave the field assignments and the takePhotoListener null check alone.

The same pattern appears in GuideActivity, ChatInviteItem, MessageHelper, RatePhotoTask, ZoomableFrameLayout, ChatInviteHelper and probably other classes. I fix all of them together, because a partial fix still leaves the build failing. Nearby Gson calls have the same kind of unclear names: a, b and j on GsonBuilder and Gson, as in MorePeopleStore and ChatInviteHelper. Those become registerTypeAdapterFactory, create, toJson and fromJson. MorePeopleStore also calls TypeToken's .b(), which I still need to look at. These are pure renames, so no control flow or data changes. A test probably only needs to confirm that the project compiles and that, for example, setImages logs the "setImages. size:" message under ImageAdapter's tag.